The doctor list screen retries forever when the server keeps answering "Service Temporarily Unavailable", so a prolonged outage turns into an endless stream of requests. A load-more that fails for good also skips a page, because the page counter has already moved on and the next load-more asks for the page after the lost one. Pull-to-refresh empties the backing list without the visible list reflecting it. Retries should be bounded, failed pages re-requested, and refresh should show the list cleared at once.

Today onError in requestData calls requestData again every time the message contains "Service Temporarily Unavailable", with no limit. I want a counter field that allows at most three re-sends in a row and that resets to zero in onSuccess, so a later outage gets its own three attempts. I use a post-increment comparison inside the retry condition, so the fourth consecutive failure gives up. The sibling activities get the same limit for consistency. The failure path also never undoes the page advance. The comments say only load-more advances pageIndex, so after a final failure with pageIndex above 1 I decrement it, and the next load-more requests the same page again. I do this only when no retry is in flight, because a retry reuses the current page. Page 1 is never decremented.

refresh() clears doctorList and resets pageIndex but leaves the adapter unaware of the clear until the response arrives. I notify the adapter right after clearing so the stale rows disappear immediately. Tests should pin down that consecutive 503-style failures produce exactly three extra requests, that a success resets the counter, that a failed load-more leaves pageIndex unchanged overall so the next load-more asks for the same page, and that refresh empties the displayed list before the request completes.